When fresh region data arrives from the server, the data update step ignores any notification state tied to those regions and has no shared sense of time. Notifications and related state can then fall out of step with the current regions. Updates should keep notification handling consistent with the new data.

Right now `ServiceRegistry` builds `DataUpdateController` from the server, region store, event logger, settings, location permissions and a flag for whether a beacon scanner is present. It has no clock and no access to `geofenceNotificationHandler`. So it can refresh regions but probably cannot reconcile the notification state that depends on them, or timestamp that work the way the rest of the geofencing code does. The registry already holds one `clock` and one `geofenceNotificationHandler`, passes the handler to `GeofenceMatcher`, and passes both to `GeofenceMatchService`. I'll hand those same instances to the controller. A separate handler or a fresh clock could hold its own view of notification or dwell state and drift from what the matcher sees. Coordinating from `GeofenceMatchService` after the update is an option, but the controller is where new region data lands, so the work belongs there.

The controller's constructor needs both new parameters, and whatever it does with them on an update still needs writing. `DataUpdateControllerTest` now has to build a real `GeofenceNotificationHandler` over SQLite notification, sent-notification and dwell stores. It should share one `DefaultClock` with the `EventSender`. A test should pin down that after an update, notification state for changed or removed regions matches the new data. It should also check that timing comes from the injected clock.